Calls to RequestManager.sendRequest across the activities (cash withdrawal, balance, certification, user info, message center and others) pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a slip is easy to make and hard to spot in review. The method of each request should be readable at the call site. What each request sends must not change.

In this activity, loadWithdrawInit and fetchBankInfoAndBind call RequestManager.sendRequest with 0. The withdrawal submission, which puts bankInfoId into params, calls it with 1. These numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. So I can swap each literal for Request.Method.GET or Request.Method.POST and the value passed does not change. The only thing that changes is what a reader sees.

I am not adding a new enum or wrapper constants to RequestManager. That would mean a second name for the same values and more to keep in step. Volley's constants already exist, and RequestManager probably forwards the method straight to Volley, though I should check that it does not remap it. Each file needs an import of com.android.volley.Request. I have to make sure that name does not clash with any other class called Request already imported there.

The same pattern appears in BalanceActivity, CertificationNameActivity, UserInfoActivity, CashRecordActivity, ServiceExchangeActivity, MessageCenterActivity, MainContainActivity, ExchangeRecordActivity and others, so I will do them all together. A search for sendRequest called with a digit as its first argument should come back empty afterward. There is no change in behaviour to test. A build check is enough, plus a quick look that each endpoint still goes out with the same method.